The service interfaces in the app layer, EventService among them, declare their return types with `m.b.Tracker` and `q.ResponseBody`. These are opaque single-letter packages that say nothing about what the types are. The calls are really reactive streams carrying HTTP bodies. They should be written against the RxJava Observable and OkHttp ResponseBody types that callers and the networking layer already work with. Readers should be able to tell what a call returns. Implementations should line up with the libraries they use, without mapping through unclear aliases.

EventService covers getEvents, getEvent, getEventInvitees, getEventMembers, rsvpEvent, getUserEventsRsvp and getEventsRsvp. Each one returns `Tracker<Either<BasicError, …>>`, and rsvpEvent carries `q.ResponseBody` on the right. The names `Tracker`, `m.b` and `q` are unclear. Judging by how they are used, they are probably an Observable-like stream and an HTTP response body. I will use `io.reactivex.Observable` and `okhttp3.ResponseBody` directly.

I will not add a typealias for Tracker. That would keep an indirection nobody can read, and the sibling interfaces are moving the same way. FriendRequestService, AccountService, GroupMembersService and ConversationService all switch to Observable; FriendRequestService and ConversationService also switch to okhttp3.ResponseBody and retrofit2.Response, and AccountService to okhttp3.ResponseBody. AccountService also changes updateCustomUserValues to take a Gson JsonObject, so EventService should match them. Parameter types, the Either/BasicError wrapping and the DTOs stay the same. LongArray for the RSVP batch lookups is kept. Only the outer stream type and the body import change.

Every implementation of EventService and every caller that names Tracker will need updating. Mocks in tests also probably build Tracker values and should now use something like Observable.just. After the update, no reference to `m.b.Tracker` or `q.ResponseBody` should remain anywhere. The main check is that the project compiles. A test could also stub one method, for example rsvpEvent, returning an Observable of a Right ResponseBody, and check that a subscriber receives it unchanged.